The reward word banks are indexed by per-instance random fields whose names differ from activity to activity: letters, ordinals, or names that don't match the bank they select. In this activity, the index that picks from glossaryWords is called professionalWordIndex. The comment describing the rewardListIndex mapping repeats that mismatch. Each index should be named after the bank it serves, consistently across the reward activities, so readers can check which bank and bound go together without tracing every use. Behaviour must not change.

This activity draws six random indices when it is built. One of them, from FormulaUtils.randomNumber(1950,1), is used only when MainActivity360_xz.rewardListIndex is 5, to read ScrView_1_1.glossaryWords for the text view and the toast. The other five are already named after their banks: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. The odd one out is professionalWordIndex. Sibling activities are getting the same cleanup, with names like indexFive, randomIndexB and majorWordIndex all converging on glossaryIndex. So I use that name here too rather than inventing another.

This is a pure rename. I keep the declaration's expression and bounds exactly as they are. I update the two uses in the rewardListIndex == 5 branch and the explanatory comment above the win check, which lists each bank with its index. The comment says 6 shows and speaks nothing, and I leave that statement alone. The field is package-private here. Before finishing, I still need to search the project for any outside reference to professionalWordIndex, although I probably won't find one.

Nothing new needs a test. A build confirms that no stale reference remains. A useful check is that setting rewardListIndex to 5 and winning a round still shows and speaks an entry from glossaryWords. The mapping from bank to range should also stay the same, so an index for the 1950 bound still feeds the glossary.